The insurance education screen still sends its analytics through the old `analytics.AnalyticsLogger` class. Other screens are moving off that logger, and this screen keeps the app tied to it. I want every event this screen reports to go through the app's shared analytics entry point, like the rest of the app. That entry point sends to Firebase Analytics and leaves a Crashlytics breadcrumb for each event. Event names and parameters must stay exactly as they are, so existing dashboards and funnels keep working. When and under what conditions each event fires must not change either.

Right now `InsuranceEducationFragment` imports `analytics.AnalyticsLogger` and calls four of its static methods:

- `logEvent` for "insurance_enter" and the zipcode_top/zipcode_bottom choice.
- `logEventWithParam` for insurance_zip, insurance_open, insure_open_edit_details, the caching/no-caching entry events and the additional-details events.
- `logEventWithBundle` for the "insCoverageOpt_error" payload.
- `logScreenView` with the activity, "Insurance Guide" and the fragment's simple name.

The screen's logic is fine. The problem is the dependency: the old logger is being retired, and the insurance guide Kotlin fragment is already moving to the new tracker.

The replacement is `com.galmezo.petpartner.utils.AnalyticsTracker`. It is a Kotlin object whose methods are `@JvmStatic`, so Java can call `AnalyticsTracker.logEvent(...)` without going through `INSTANCE`. It routes its events into `FirebaseAnalyticsHelper`, and every event except the insurance-flow `logEvent` overload writes a breadcrumb via `CrashLogger.logStringMessage`. Because it keeps the old method names, each call site becomes a one-token change: the class name.

I considered calling `FirebaseAnalyticsHelper` directly, the way the appointment services fragment does. That would mean building a Bundle at every one-parameter call site, and it would lose the breadcrumb. A facade that copies the legacy signatures keeps this screen's diff mechanical and leaves the event names untouched. Untouched names are what matters for reporting.

Before switching, I have to confirm the tracker actually exposes every method this fragment uses:

- `logEventWithBundle(String, Bundle?)` and `logEvent(String)` are clearly there.
- `logEventWithParam(String, String, String)` and `logScreenView(Activity, String, String)` still need a check in the tracker's later section. If either is missing, the Java here won't compile.

I also need to check overload resolution. The tracker has `logEvent(String, String?, String?)` and `logEvent(String, AnalyticsScreen?, String?)`. Java call sites here only use the one-argument form, so they're unaffected.

There are a few edge cases where behaviour could drift quietly:

- Several calls pass an empty parameter name and empty value ("insurance_enter_with_caching", "need_additional_details", and others). The tracker's three-argument `logEvent` skips the parameter when the name is empty. I want `logEventWithParam` to behave the same way, so these events don't start carrying a parameter with an empty key. That needs a look.
- The coverage-options error path only logs when `buildAnalyticsBundle()` returns non-null. That guard stays. The tracker also tolerates a null bundle, so nothing breaks if the guard were ever dropped.
- The screen view passes `getActivity()`, which can be null. Whatever the tracker does with a null activity should not crash.
- If the tracker hasn't been initialized yet, the events still go to `FirebaseAnalyticsHelper`. I'll probably check that the helper's own initialization covers that case.

Elsewhere, the rest of the old logger's callers need the same swap. This includes the Kotlin insurance guide fragment, whose `logScreen` and three-argument `logEvent` calls must resolve against the tracker. Once nothing references `AnalyticsLogger`, it can go.

A test should pin down event names and parameters with the Firebase helper mocked:

- Entering quotes logs "insurance_enter", then exactly one of the with-caching or no-caching events, depending on the cache flag and the animal's price-estimate data.
- "insurance_zip" carries the zip only when `shouldTrackZip` is set.
- "insurance_open" is logged only for a non-empty origin.
- Empty-name parameter events produce an empty bundle.
- The error path forwards the view model's bundle unchanged.